The support request screen's list component and the neighbouring support form take their click and change handlers as project-local callback types, and compare values through a project-local equality helper. Code that holds ordinary Kotlin lambdas cannot pass them straight to these constructors. Other screens are also moving to the standard Kotlin types, so the support classes are now the odd ones out. I want the request list and form to accept and produce the standard Kotlin function types and use the standard equality check, with no change to behaviour: opening a card, starting a new request and recomposition must work as they do now.

Right now `RequestList` stores `onNewRequest` as an `Action` and `onOpenRequest` as a `Callback`, and its constructor takes those types. For each card it reads `onOpenRequest` into a local, remembers a `PageAction` built from that callback, the index 4 and the request, and casts the remembered value to `Action` before handing it to the clickable modifier. Three places guard `ComposeHelpers.updateKeyHash` with `comp.inserting || !Checks.areEqual(comp.rememberedValue(), …)`, for the row, the column and the status key hashes.

The problem is the type boundary. Whoever builds this component has to provide the local `Action` and `Callback` interfaces rather than the Kotlin `Function0` and `Function1` that lambdas compile to. `SupportForm` in the same package has the same issue with its `onSubmit` and its title and description setters. Nearby camera code is already moving from `StringPair`, `ListUtils` and `TextUtils2` to `Pair`, `CollectionsKt` and `Intrinsics`. So the fix is to retype the fields, the constructor parameters and the locals to `Function0` and `Function1`, and to call `Intrinsics.areEqual` in place of `Checks.areEqual`.

I could leave the fields as they are and wrap incoming Kotlin lambdas in adapters at the call site. I am not doing that because of `comp.changed(open)`. That check compares the callback instance the composer remembered last time. A wrapper created on every composition would always look changed, so the per-card `PageAction` would be rebuilt on every pass. Passing the lambda through unchanged keeps its identity stable and keeps the remember logic working. The comment about `|` also still has to hold: both `changed(open)` and `changedInstance(request)` must run so the composer's slots stay in step.

Several edge cases come from the casts. The remembered value is cast to `Function0` at runtime, so `PageAction` has to implement `Function0`; otherwise opening a card throws a ClassCastException. That needs a look. The modifier call `androidx.compose.foundation.a_2.e(padded, false, null, click, 7)` also has to accept a `Function0` in that position. The `StateSetter` values in `SupportForm`, now cast to `Function1`, need the same check. For the key-hash guards, I am assuming `Intrinsics.areEqual` behaves like `Checks.areEqual`: null-safe, and equal when `equals` says so. That is probably true, but I should confirm it. If it differs, key hashes could be written redundantly or skipped.

Everything that constructs `RequestList` or `SupportForm` has to pass matching types, so those call sites need updating along with the classes. `RollAction` and `IconLambda` move to the standard coroutine, range and collection types in the same sweep. Their behaviour should stay the same, for example the roll effect still being launched without being awaited.

Tests should pin down a few things. Tapping a card invokes `onOpenRequest` exactly once, with that card's request. The new-request action still fires. The click listener is not recreated on recomposition when neither the callback nor the request has changed, but is recreated when either one changes. On recomposition with the same key hash, `updateKeyHash` is not called, while on insertion it always is. In `SupportForm`, the category hint appears only for "bug" and "payment", and any other category gives an empty string.